The demo number keypad in the lock settings keeps its own private type for "which key is under the finger" and reads the digit style from the settings object under an old field name. The real number lock view and the settings class are being brought onto one shared grid-cell type and the settings' current field names, so the demo no longer lines up with them and will drift or fail to build. I want the demo keypad to use the same cell representation and the same settings field as the real lock view, with no change to how it looks or responds to touches.

Right now LockNumberDemo tracks lastKey and pressedKey as KeyPosition values. pressAt, findKey, onPress and onDrag all pass them around, and findKey builds one with KeyPosition.of(row, col) once a touch lands inside a key's hit area. The view also reads settings.digitStyle twice: once to set style in the constructor, and once in the switch that picks textOffset. The comment there notes that the offset follows the stored settings value and not the style argument. LockNumberView does the same grid hit-testing with its own Cell2 type, which is now moving to a shared Cell. The settings class is also renaming its fields, as the other activity's move to unlockStyle and unlockPattern shows. That leaves this demo as the odd one out.

The cleanest fix is to replace KeyPosition with Cell everywhere in the demo: the fields, the return types of pressAt and findKey, the locals in onPress and onDrag, and the factory call in findKey. The demo already reads .column and calls of(row, col), and LockNumberView uses the same shape on Cell, so it should fit. I'd rather not keep KeyPosition as a thin wrapper or adapter. That would leave two names for the same idea, which is exactly what is being removed. Once nothing references KeyPosition, it probably can be deleted, but I need to search the project first.

For settings, digitStyle becomes digitShapeResId in both places. The switch still branches on small values such as case 0, so the field apparently still holds a style index despite the "ResId" in its name. That naming is unclear, and I should check what the settings class actually stores before trusting the existing cases. The offsets and cases themselves stay as they are.

A test should pin down that touches keep mapping to the same row and column and still return null for non-key positions. onDrag should still stop adding digits once pinCount is 4 or more, or when the finger is off a key. The textOffset for style 0 should remain -2.0f.